The categories search fragment compares app states and request error codes against bare numbers. It checks states 1 and 2 in onResume, and error codes 0, -1 and -2 in GetCategoriesTask. Readers have to work out what each number means from nearby comments, and other screens use the same states and codes. A typo or a changed value would go unnoticed. I want these comparisons to use the project's shared named values so the intent is readable, and the fragment's behaviour must stay exactly as it is. A redundant cast on the first warning message should also go.

Right now onResume calls InitUIElements only when AppState reports state 1 or 2. The comment there says this is the case where stored search params overwrite the geocenter, date and times. GetCategoriesTask starts its RequestStatus at error code 0 and sets -2 when geocoding cannot find coordinates. After parsing, it returns early unless the code is still 0. onPostExecute then branches on the code. It handles null or -2 as a location problem, showing getCategoriesTaskError or "Unknown error". It handles 0 or -1 as a backend answer. Inside that branch, 0 with categories moves to the next screen, and -1 with warnings shows the first warning. Everything else shows the server message or a toast. The logic is fine. The trouble is that the meaning of each number lives only in comments.

The same numbers appear in other places. Another fragment tests state 0 for a new trip. FavoritesActivity sets state 1 and passes a caller value of 1 as an extra. So I plan to swap the literals in this fragment for named values from the shared util Constants class. State 1 becomes STATE_HISTORY and state 2 becomes STATE_PRESET. Codes 0, -1 and -2 become ERROR_SUCCESS, ERROR_WARNING and ERROR_UNKNOWN. I could declare private constants here, but that would just make another copy of each meaning. The other screens are moving to the same shared names, so one definition is better.

The main risk is the values themselves. Every constant has to equal the literal it replaces, or a branch will change silently. I need to check that STATE_HISTORY is 1, STATE_PRESET is 2, ERROR_SUCCESS is 0, ERROR_WARNING is -1 and ERROR_UNKNOWN is -2. The geocoding failure is worth extra care. It is tagged with the "unknown" code, and the null-or-unknown branch in onPostExecute depends on that. The existing comments still describe the codes by number. They stay correct only if the values match, so I'll leave them as a cross-reference. The null check on status stays in front of the first comparison, so a null result still goes to the location-error path.

I also want to drop the (String) cast on status.getWarnings().get(0). That only compiles if getWarnings() returns a list typed with String elements. I need to confirm that in RequestStatus before removing the cast, and I'll make sure DisplayError still receives the same message. This fragment probably also needs an import for the constants class, like the sibling screens get, unless it already has one.

A test should show that behaviour does not change. Mocking the app state as history or preset should still trigger InitUIElements, and other states should not. For the task, a geocoding failure should still show getCategoriesTaskError, or "Unknown error" when that is empty. Success with categories should still call listener.onUpdateAvailCategoriesSPF. The warning code with warnings should still display the first warning text, and success with an empty category list should still show the "No activities found" toast. A small assertion that the constants hold the expected numbers would catch a later edit to the shared class.